The POI search fragment in the map module still relies on helpers that the rest of the app is dropping. These are the old `getViewModel` toast-package helper, `MapViewModel` from the marker package and the in-house `DensityUtils`. It should use the same shared view-model lookup, `MapViewModel` location and dp conversion as the neighbouring map and city screens, so that it keeps building and behaves the same once the old helpers are gone.

`PoiSearchFragment` gets its `MapViewModel` lazily by calling `getViewModel(requireActivity(), ...)` from `base.ui.core.toast`, so the model is scoped to the hosting activity and shared with `SelectAddressActivity`. It insets the divider by 20dp with `DensityUtils.dpToPx`. It also assigns `binding.viewModel` as a property. The sibling screens are all moving to Blankj's `SizeUtils.dp2px`; `SelectAddressActivity` and `CitySelectActivity` also move to `app.binding.getActivityViewModel`, `SelectAddressActivity` takes `MapViewModel` under `app.map.core`, and the two activities and the reorganize fragment use an explicit `binding.setViewModel(...)`. Left alone, this fragment would be the last caller of the old imports and would probably stop compiling once those move. I swap each usage one-for-one rather than introducing a local wrapper, because the other files already show the target names and argument shape.

The activity scoping matters most. The fragment and `SelectAddressActivity` must keep sharing one `MapViewModel`, so I use the activity variant with `requireActivity()`, not a fragment-scoped lookup. `SizeUtils.dp2px(20F)` should yield the same pixel inset as before. It is probably worth checking that it returns the same numeric type that `leftInset` expects. The call order stays as it is: `observeResults` is still wired before `search()`. A check should confirm that the fragment and the activity get the same model instance, and that search results still reach the adapter.